Deciding whether a package is on the user's power-saving whitelist is written out by hand in several places: both scan passes in the power-consuming app scanner, the app killer, and the code that adds or removes whitelist entries. Each copy has to treat the list as a whole-entry match. I want one shared rule so the places cannot drift apart, with no change in which apps are spared.

Both loops in PowerConsumingAppScanner skip a package when, among other checks, a comma plus userAppWhitelistString contains a comma, the package name and a comma. The running-app pass checks runningPackageName, and the running-service pass checks the name returned by AppKiller.validatePackageName. Because the stored whitelist is comma-terminated, this matches only whole entries. The same expression is repeated in AppKiller and in the add and remove methods of PowerOptimizeManager. Nothing is broken today. The risk is that someone edits one copy, for example dropping the trailing comma, and then "com.a" starts matching inside "com.ab,".

I'll put one static check on PowerOptimizeManager, since it already owns the whitelist format, and call it from every site. I could split the string into a set instead. I'm keeping the plain string test so that empty or oddly formatted stored values behave exactly as they do now. The recommend-to-whitelist path only builds a StringBuffer to see whether the list is non-empty, so a null check plus the loop is enough there. Tests should pin down four cases: an empty whitelist matches nothing, a first entry matches, a prefix of another entry does not match, and adding an existing entry leaves the stored string unchanged.